When a redstone signal spreads along a wire, the limiter check and the BlockRedstoneEvent both use the wrong block position. Limits are counted against the wrong spot, and plugins are told about the wrong block. Each wire block that changes level should be throttled and reported under its own location.

Inside the propagation loop in RedstoneLimiterWire, each step works on a neighbouring wire at nextPosition. Its incoming power is merged with its old power to give newPower. But the gate world.redstoneLimiter.canUpdateRedstone takes position, which is probably the wire where the update started. The BlockRedstoneEvent is also built from world.getWorld().getBlockAt(position...). So every step of the walk is charged to the origin block, and plugins get the origin block together with the current levels of a different block (maxPower, newPower). A plugin that cancels or changes current at that location ends up acting on the wrong block.

The fix is to pass nextPosition to both calls. Everything else stays as it is: the continue when the limiter refuses, and firing the event only when maxPower differs from newPower. Some of the hopper code also appears to change at the same time, around its limiter call and its skip flag, so that probably needs a look. A test should spread a signal across several wire blocks and check two things. The limiter should see each wire's own position. The event's block should match the wire whose current changes.